The texture-loading code in the color chooser panel, along with the type that holds its optional bitmap transformation, uses single-letter names such as `e`, `g`, `b` and `a`. Nobody can tell from them what is requested: a placeholder, a transform, a cross-fade, or the target view. The public `setTransformation` methods on the swatch and the builder take a parameter of type `e`, which callers cannot sensibly supply. Glide usage here should read as ordinary, recognizable Glide calls with a meaningful transformation type, so the code can be maintained and configured.

Right now the swatch that shows a texture builds an options object with `new g().a(textureImageView.getDrawable())`. According to the comment, this uses the current drawable as a placeholder so the old image stays visible while the new one loads. If a transformation is set, it adds it with `options.a(transformation)`. It then clears the bitmap and chains `Glide.b(context).a(imageUrl).a(new DrawableTransitionOptions().a()).a(options).a(textureImageView)`. The transformation is stored in fields of type `e` on the panel, the swatch and the builder. None of these names says what it does, so the intent survives only in the comments.

I will express the same behaviour through Glide's named API. That means `RequestOptions().placeholder(...)`, `transform(...)` for the optional transformation, and `Glide.with(context).load(imageUrl).transition(...crossFade()).apply(options).into(textureImageView)`. For the transformation type I am choosing `BitmapTransformation` rather than a looser generic transformation interface. It is a concrete base that common bitmap transforms probably extend, and `transform` accepts it directly. The sequencing has to stay intact. The placeholder drawable must be captured before `setImageBitmap(null)` runs, otherwise the placeholder would be empty. The null check on `transformation` also stays, so swatches without one load untransformed. The fully qualified `DrawableTransitionOptions` can remain, but I need imports for `RequestOptions` and `BitmapTransformation`.

Changing `ColorSwatch.setTransformation` and `ColorChooserBuilder.setTransformation` to take `BitmapTransformation` changes their signatures, so every caller needs checking. The palette adapters, the skin-care activity and the try-look fragment load images the same way and should get the same treatment for consistency. A test should confirm three things: the texture still cross-fades in with the previous image as placeholder, a supplied transformation is actually applied, and a null transformation still loads the image.